The analytics event for team seat auto-renewal has its seat count field renamed, and this panel host still builds the event with the old argument name. This breaks compilation. The agreement-shown and payment-started reports should keep carrying the renewal's additional seat count under the event's current field name.

In TeamSeatAutoRenewalPanelHost I build a TeamSeatAutoRenewalActionEvent twice. One is for AgreementButtonShown, using info.renewal.additionalSeatCount. The other is for AgreementPaymentStarted, using renewal.renewal.additionalSeatCount. Both pass the value through a named argument called additionalSeatCount. The event type now names that parameter seatCount, so these call sites no longer compile. The fix is to use the new parameter name at both sites. The values stay the source renewal's additionalSeatCount, so the meaning of what gets reported does not change.

I could keep an old-name overload or alias on the event. That would leave two names for one field, which the rename is probably trying to avoid. Other places that construct this event, and any serialization or reporter mapping keyed on the field name, still need a look so the emitted analytics key stays what consumers expect. A test should check that both the shown event and the payment-started event carry seatCount equal to the renewal's additional seat count.